The Android code that binds views and sizes the photo frame has lint warnings for redundant casts. Every findViewById result is cast by hand to ImageView or FrameLayout, the landscape height calculation casts a value to double when it is already used in double arithmetic, and a folder name is built by joining an empty string to a resource string. These add noise and hide real warnings. The clean-up should touch the design-frame, display and collection screens and must not change behaviour: the same views bound, the same frame sizes, the same folder.

In DesignFrameActivity's setup, findViewById is called for imageViewShare, imageViewSave, imageViewSetWallpaper, imageViewEffects, imageViewFrame, imageViewPhoto and frameLayoutContent, and each result is cast by hand. setWallpaper and sharePhotoDesign look up frameLayoutContent again with the same cast. Because findViewById has a generic return type, the compiler infers the target type from each field, so the casts add nothing. That holds only if the activity chain under NativeBaseActivity compiles against an SDK level with the generic signature. I think it probably does, but I still need to confirm it before I drop the casts.

The landscape branch computes params.height by casting imageHeight to double and multiplying it by (metrics.widthPixels * 1.0) / imageWidth. That right-hand factor is already a double, so imageHeight is widened by normal numeric promotion whatever its numeric type is. The explicit cast makes no difference, and the final (int) truncation is the same either way. I will leave the portrait branch and the 0.7 height fit alone. In CollectionActivity, the directory name is "" joined to getString(R.string.app_name). getString already returns a String, so the join is redundant and I can pass the resource string straight into the File constructor. DisplayActivity's ivContent lookup gets the same treatment as the frame screen.

I prefer letting type inference do the work over switching to view binding or another lookup helper. View binding would also remove the casts, but it changes how layouts are wired and is a much larger change than a warning clean-up needs. One edge case: inference takes its type from each field's declaration. If a field is declared with a type that does not match the layout, it still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing gets weaker. After the edit I should check that the ImageView and FrameLayout imports are still used by the field declarations, and remove any that are not so new warnings don't appear.

This should change no behaviour, so tests only need to confirm that. For the frame sizing, I would check that a landscape image gives params.width equal to the display width and a height equal to the truncated product, with the same values as before. An instrumentation check that the design-frame, display and collection screens open without a cast failure would cover view binding. The collection folder path should still end in the app_name string under the Pictures directory.